In the upgradeable autobuyer state, getInterval reads the companion holder of IntervalUpgrades into a local variable and never uses it. It also imports a class only for that read. The method should keep returning the same interval, with the clutter gone so readers are not led to think the holder matters.

Right now getInterval assigns IntervalUpgrades.Companion to a local named holder. The method then checks IntervalUpgrades.halvedInterval.isEffectActive() and returns the stored interval, halved when that effect is active. Nothing reads holder. The only reason IntervalUpgradesCompanion is imported is to type that local. The same kind of dead read sits in the replicanti galaxy autobuyer's isUnlocked, where RewardFormulas.tier1 is read and dropped. I'm tidying these together, and the sacrifice logic is moving to the standard Kotlin helpers along with them.

I'll delete the unused local and the import it needs. I won't touch the halving logic. A static field read does not change program state here, though it might in principle trigger class initialization; I should confirm the Companion holds no such side effect. The halving branch and the stored base interval stay as they are. A test should check that getInterval returns the base value when halvedInterval is inactive, returns half of it when active, and leaves the stored interval untouched.